The fees screen's callback code is out of step with the types around it. The class that reports a fees request's outcome to the view model now goes by a different name, and the view model's repository field has a different type. The wrapper that forwards a successful answer has changed too. The Cashfree payment step reads the gateway service through an unclear internal name instead of the SDK's public CFPaymentGatewayService. I want this code to compile against the current types and use the SDK's public entry point, while the fees request and payment launch behave as they do now.

When the network is available, `FeesCallback` sets the network flag on the view model. It builds a status callback for the view model in mode 3, calls `onStart()` on it, and then asks `viewModel.repository.apiService.getFees()` to run in the background and deliver on the main thread. The success path goes through a wrapper with index 28 inside a `ConsumerWrapper`. The error path goes through a `RepositoryErrorHandler` built from the callback and the repository. When offline, only the flag is set. In the payment branch, the gateway service instance is read under a class lock. If it is null, a `CFException` with the "not initialized" message is thrown and only logged, so no payment starts.

The types this code uses have moved. The status-listener class for the fees view model is now `app.viewmodel.FeesRepository`, built from a `FeesViewModel` and an int mode. It clears the loading flag on every outcome. For mode 2 it routes an answer to `feeSummaryLiveData`, for mode 4 to `semesterListLiveData`, and for anything else, 3 included, to `receiptLiveData`. The view model's `repository` field is now a `FeesRepositoryCaller`. So the local types here have to follow: the callback is a `FeesRepository` with mode 3, the repository local becomes `FeesRepositoryCaller`, and the success wrapper becomes `RequestResultForwarder(28, callback)`. I keep the indices and modes exactly as they are, because they choose the dispatch branch. The imports change to match. `IndexedCallbackWrapper` is still imported, and I need to check whether anything in the file still uses it.

For the payment step, I refer to the SDK's `CFPaymentGatewayService` directly and read the instance through `getInstance()`. I keep the `synchronized` block on that class and the explicit null check with the same exception text. I could rely on `getInstance()` alone and drop the check, but I don't know whether it can return null. Keeping the check preserves today's outcome: an uninitialised SDK logs a `CFException` and nothing starts.

Other code has to line up with this. `FeesViewModel.repository` must really be typed `FeesRepositoryCaller` and expose `apiService` with `getFees()`. `RepositoryErrorHandler` must accept the new callback type in its constructor. `RequestResultForwarder` needs a constructor that takes an int and the callback. `FeesActivity` and the receipt callback probably construct the callback class too, so they need the same rename. All of these still need a look.

A test should pin down that, with the network up, the loading flag goes true before the request and a successful answer in mode 3 lands in `receiptLiveData` with the flag cleared. A failure should reach `errorResponse`, and offline should only set the network flag without a request. On the payment side, a test should confirm that an uninitialised gateway service produces the logged `CFException` and no checkout.